The reschedule screen and several other screens set button backgrounds through an in-house compat helper that duplicates what AndroidX already provides. Some call sites even carry pointless lock-object reads. This scattered custom layer makes the code harder to follow and maintain. Resource lookups should go through the standard AndroidX API, with the Save button's grey-when-disabled and normal-when-enabled look unchanged.

In RescheduleInformationClickListener, the Save button starts disabled with R.drawable.grey_background. Once a date is picked, the date text is set, the button is enabled, and R.drawable.button_background is applied. Both backgrounds are fetched with DrawableLoader.getDrawable on the application context. Elsewhere the same job is done by DrawableLoader.load, ResourceCompat.getColor, and reads of ColorResources.lock or CompatLock.LOCK into unused locals. These are several wrappers for what ContextCompat.getDrawable and ContextCompat.getColor already do. I'm swapping in the AndroidX calls instead of consolidating onto one of the in-house helpers, because ContextCompat is already imported in some of these activities and needs nothing of ours to maintain. The unused lock reads can be dropped.

In this file the edit is just the import and the two calls. The application context and the order of enabling the button before dismissing the dialog stay as they are. I'm updating the same call sites across ClickDispatcher, the Detail*Link activities and the adapters. Any other users of the compat package still need a look before it can be deleted. A test should confirm that Save is disabled with the grey drawable on open, and enabled with button_background after a date is chosen.